The marker code in MapMarkers calls map SDK members by meaningless one-letter names (a(), c()), so it is unreadable and breaks whenever those names shift. It should use the SDK's real, readable calls for removing markers, setting anchor and rotation, and clearing disposables.

Right now deleteMarker calls markers[key]?.a() before dropping the key. The marker builder chains .a(anchorU, anchorV) and then .a(rotation) on MarkerOptions. clear() calls disposables.c() and marker.a() on each marker. Which method each one-letter name resolves to is unclear. You can only tell by guessing from the arguments, and the two .a overloads on MarkerOptions are especially easy to mix up. I want the public names instead: remove() on Marker, anchor() and rotation() on MarkerOptions, and clear() on the disposables container. Behaviour should stay the same. deleteMarker still takes the marker off the map and out of the map entry, and a missing key is still a no-op thanks to the safe call. clear() still runs removal inside withMap.

The main risk is choosing the wrong overload. The two-float call has to be anchor, the single float has to be rotation, and clear() has to keep the container reusable rather than dispose it. Other files probably use the same short names and still need a look. A test should check that a marker ends up with the given anchor and rotation, and that clear() and deleteMarker remove markers from both the map and the internal table.